Tidy up the download task in DownloadFileAsync. Today it opens the HTTP connection for the same URL twice in a row, and the failure toast is built in a roundabout way. The aim is one connection per download and a simpler failure-toast call, with download behavior left as it is.

In doInBackground the code declares urlConnection by calling url.openConnection() and cast, then immediately assigns it again from a second openConnection() call. The first connection object is thrown away unused, so the extra call does nothing useful. Everything after it, such as reading getLastModified and the response headers, runs on the second object. Dropping the reassignment leaves those reads on the single remaining connection. I don't expect behavior to change, because the discarded object was never used.

In the catch block, the Runnable on the UI thread stores the Toast in a local t and then calls show(). Chaining makeText(...).show() does the same thing with the same message and duration. publishProgress(100) stays after it. A test should check that a failed download still shows "Download failed for" with mLastCheckedName, and that a successful download still reads the last-modified header.